On GameLianActivity and many other screens, the toolbar is handed to a page-tracking call when loading starts. The toolbar is never set up as a title bar under the immersive status bar. These screens should set their toolbar as the title bar, so headers lay out properly beneath the status bar.

Right now `showLoading()` in GameLianActivity calls `AnalyticsUtil.trackPage(this, binding.includeBar.toolbarAlias)` right after `super.showLoading()`. It passes the toolbar view to a page-tracking helper. What the screen actually needs at that point is for the toolbar to be registered with the immersive status bar library. Without that, the header probably gets no status-bar offset. The fix is to call `ImmersionBar.setTitleBar` with the same activity and view, and to swap the `ActivityLauncher.AnalyticsUtil` import for `com.gyf.barlibrary.ImmersionBar`. I keep the call in the same hook so it runs at the same point in the lifecycle.

The same swap is needed in every other activity and fragment that uses this pattern. Fragments call it from `initStatusBar()` or `onResume()`, guarded by `getActivity() != null`. One fragment passes `titleText` and not a toolbar alias, so that view needs a look. Some comments say `binding` stays null until `initLayout`, so ordering still matters. A test should check that the toolbar gets its status-bar inset after `showLoading()`.